When a seal reader is scanned on the lock screen, the app only checks the uuid against the account's own list of NFC tags. It never asks the server, so the reader's location, its bulletin board and its directory are never fetched. Unknown readers get a locally made "Unknown card" message. Scanning should instead use the server's answer. A registered seal should fill the board from its first entry, set the locator and directory, keep the board for the next start, and unlock. A refusal should show the server's own message. A network failure should show its error and leave the screen locked.

Today `getLocator` strips the "uuid=" prefix and checks whether any of `data?.data?.nfc` matches it, ignoring case. On a match it passes back the view model's current `board` and `directory` unchanged. Otherwise it calls onError with "Unknown card: $id". Nothing comes from the server, so the locator and board a reader should open are never loaded. I plan to call `fetchLocator(id)` in a coroutine on `Dispatchers.Main`, so the callbacks can touch UI state. A successful body parses with Gson into a small `LocatorInfo` holding locator, board and directory, each with a default in case a field is missing.

Before onSuccess, I reset `boardIndex` to 0 and `boardTimer` to `boardRotateMaxSecond`, so a newly loaded board starts at its first entry. An unsuccessful response carries the server's JSON "message", which I pass to onError. If that field is absent I fall back to "locator: <code>". An exception, such as a refused connection, goes to onError as its `toString()`. The lock screen stays up in that case.

The lock screen test needs two cases. The first scans a registered seal starting from `boardIndex` 2. It checks the board types 0, 1, 2, the first message, that the index is back at 0, the locator and the directory, and that the screen unlocks. It then clears the board and calls `loadBoard` to show the board was kept; whoever handles onSuccess probably does the saving, and that still needs a look. The second case scans an unknown uuid, expects the server's "Unknown seal" toast, and checks the existing board is untouched. It then points `apiUrl` at a dead port and expects a ConnectException toast while the screen stays locked.